The binding adapters dispatch on bare recycler-type numbers such as 31 and 44. Nothing in the switch says what a given number means, and a value that drifts from its definition elsewhere fails silently. Each case should read by the meaning of its recycler type, with behavior unchanged.

In the Mirayah page util, the switch on recyclerType matches the literal 31, which casts data to one HomeTileAsset and calls setMirayahTileTrays. It matches 44, which casts to a LinkedHashMap of HomeTileAsset and calls setMirayahHomeTile. Any other value does nothing. The same 31 appears in the Rivaah, Utsava, Virasat, Gulnaz, brand story, home tile, category and DG transaction utils, so tray dispatch is spread across numbers that only agree by coincidence. I'll switch every one of them to named constants on AppConstants, such as RV_TYPE_TRAYS and RV_TYPE_MIRAYAH_LANDING_PAGE.

Java requires case labels to be compile-time constants, so these must be static final ints. The values must exactly match the old literals, or a case that used to match goes silent, and a clash between two constants in one switch won't compile. Some files, such as the Gulnaz util, may need an AppConstants import. The comment above this switch still names 31 and 44, and it is probably fine to leave. A test should check that each constant equals its old number and that types 31 and 44 still reach the tray and home-tile setters.